Tests can only have the test host start activities from intents that already name their component. Intents the app fires without one, like the crash screen or the message center, go through a separate helper. The host should start whatever activity the system resolves an intent to.

Right now `Host.start` is private and reads `intent.getComponent().getClassName()` directly, so an implicit intent fails with a null pointer. To get around that, `MainScreen.startResolved` asks the package manager to resolve the intent, builds an explicit copy, and repeats the `Robolectric.buildActivity(...).setup()` step. It also reaches into `host.started` from outside, and it reports failure with `assertNotNull`. That is two copies of the same start logic, and the activity bookkeeping lives in the wrong place.

I'll make `start` public on `Host` and resolve the intent before reading the component. If the intent still has no component, it throws `IllegalArgumentException("nothing resolves " + intent)`, which matches how the launcher lookup reports a missing entry. I still need to check that an intent which already names its component passes through resolution unchanged. `ClassNotFoundException` now reaches callers instead of being wrapped in an `AssertionError`, so their signatures may need to allow it.

`InboxTest` and `CrashScreenTest` should call `host.start(...)`. `startResolved` and its now-unused imports then go. The crash test, which casts the result to `ErrorActivity`, and the inbox loop over started intents together pin down that implicit intents resolve to the right activity.